The interactive play harness hangs once the game screen shows its pulsing view-mode button or the pulsing guide indication. Each pulse starts the next one when it ends, so the animation never finishes, and waiting for the app to go idle after a command never returns. The host should also behave like a device without a store, so no billing service binds. Commands must keep working while endless animations run.

Today host() only installs a media info provider so players can prepare. The loop launches the app, then after each command (tap, touch, swipe, back, wait) calls settle(). settle() probably idles until the looper has nothing left. The pulse listeners chain each other: pulse-in ends and starts pulse-out on padCodeButton, and the reverse, and the guide pair does the same on padGuideIndicationLayout while padGuideVisible is true. With Robolectric's default choreographer, frames keep coming and there is always more to run, so idling never ends. The game activity also probably binds to the in-app billing service, which should fail here as it does on a device without a store.

I'll pause ShadowChoreographer and set a 16 ms frame delay, so frames arrive only as the clock moves. After each command I'll advance the clock by a fixed 1000 ms with pass(1000) instead of idling until empty, so a command always returns whatever is animating. Stopping the animations or skipping listeners under test would change app behaviour, and I want the host to run the real code. I'll keep one settle() right after the launch intent so the first screen is drawn before follow() and show(). That call only returns if nothing endless is running on the first screen yet, which still needs a check. I'll declare the billing bind action unbindable on the application shadow. A test should check that a tap on the pulsing screen returns and the pulse keeps going.